The wallpaper renderers write a large amount of routine trace output at the normal info level. This includes a line for every frame drawn in glSurfaceDraw, one for each blur pass in the video and image blur drawers, full dumps of the animation and AOD config JSON, and notes on state changes and end frames. On a device this floods the system log during every unlock animation, and it buries the real failure messages. These routine messages should go out at debug level, in this renderer and the sibling renderers, while error reporting stays as it is.

Today most diagnostic traces in this renderer go through com.bumptech.glide.e_2.i. That covers releaseVideoPlayer, the visibility-change note, the config bean dumps during creation, the screen-size line, the per-frame "glSurfaceDraw frameIndex:..." line with its RenderInterval, and the "renderFrameWithBlur", "renderFrameV" and "renderFrameScreen" markers. It also covers the "doDrawImage" marker in the image blur drawer, the end-frame and first-frame notes, handleRenderMsg, the "mAnimator.reset()" note and playEndFrame. Failures use the separate e_2.m call, for example when the animation_data.json config can't be read.

The trouble is that most of these fire on the hot path. glSurfaceDraw logs on every frame, and the blur drawers log up to four times each time they run. The getAnimConfigBean line prints the whole JSON string. At info level all of this reaches the system log in normal builds. The useful signal is the e_2.m error calls and a few state transitions, and the volume makes it hard to find.

My plan is to route these routine traces through a debug-level entry point, logDebug on the same e_2 logger, and keep the arguments exactly as they are. I keep the message text the same so anyone grepping existing logs while debugging finds the same strings. I leave e_2.m alone, since errors should stay visible. I considered deleting the per-frame lines outright, but they are what I'd want when chasing frame pacing or blur bugs, so demoting them is the better trade than losing them. Wrapping each call in an explicit level check is another option. That would scatter conditionals through GL code that is already dense, so I'd rather have the logger decide.

The same pattern exists in the sibling renderers, OneShotKFrameRender, StyleRender and VideoFullAodRender, and they log the same kinds of things: config JSON dumps, fingerprint start and success, delayRelease, the end-frame markers. I'll change them in the same pass so the renderers behave the same and none of them keeps spamming at info. The LogConcat.logAppendInt screen-size line here and LogFormatter.logInt in StyleRender go through different helpers. This change doesn't touch them. Whether those helpers should also drop to debug still needs a look.

One subtlety is that the argument strings are still built at the call site whatever the level. LogConcat.appendDiff and the StringBuilder from buildWithIntPair run every frame in glSurfaceDraw even if the message is then dropped. That allocation cost stays. This change reduces log output, not work per frame. If profiling later shows the string building matters, a cheap isLoggable-style guard around the frame log would be the next step. I also need to confirm logDebug exists with the same (tag, message) signature on e_2 and that it really filters below info in release configurations. If it doesn't, the change would do nothing.

For testing, the point to pin down is the level split. With debug logging disabled, a full unlock animation should produce none of the glSurfaceDraw, renderFrame* or config-dump lines, while a forced config-read failure should still emit the e_2.m error with its exception. With debug enabled, the same messages should appear with unchanged text. A quick check of one blur-enabled and one non-blur device path would cover both drawer branches.